Composable code across the app still calls the composer through cryptic short names such as T(int) and p(false) for opening and closing replaceable groups. That makes the group structure hard to read and easy to mismatch. Readable composer method names are wanted everywhere so the code can be maintained and reviewed.

In PolicyContentLambda the remembered list callback sits inside a replaceable group that opens with composer.T(-1841463888) and closes with composer.p(false). Nothing in those names says they start and end a group, so pairing them up means knowing the convention by heart. Other files have the same pattern, and some also use r() for ending a restart group. I am switching this pair to startReplaceGroup and endReplaceGroup on ComposerImpl, keeping the same key. The remember logic, the 0xc00030 | $changed << 15 & 0x70000 flag computation and the renderContent call stay exactly as they are.

The rename has to be consistent across every caller of these methods. Where a file still types the composer as z0.k or l_2, it also needs the androidx Composer and ComposerImpl imports. endReplaceGroup takes no argument, so I should confirm that every old p call passed false before mapping it. A test should show that the remembered callback is still reused across recompositions, so the group keys and nesting are unchanged.